EventSuccessLogger and its sibling callbacks implement an unclearly named one-letter interface, ce.jh.l, through a method called a. Kotlin code that takes a Function1 cannot accept them. They should implement Kotlin's standard function types so they pass directly as lambdas.

Today EventSuccessLogger extends Lambda but implements ce.jh.l. Its single-argument entry point is a(Object), which casts the argument to PushSwitchData, calls logSuccess and returns Unit.INSTANCE. Because l is not Kotlin's Function1, any Kotlin API expecting a (PushSwitchData) -> Unit probably cannot take this INSTANCE without a wrapper. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body the same. I am not adding an adapter around l, since that keeps the odd type and adds indirection.

The same swap applies across the other callbacks: l becomes Function1, a becomes Function0, and r becomes Function4. Call sites such as block.a(...) also become block.invoke(...), and the StatusSuccessLogger doc comment changes to mention invoke. Callers that reference ce.jh.l elsewhere still need checking. A test should assert that INSTANCE is a Function1, that invoke returns Unit.INSTANCE, and that a non-PushSwitchData argument still throws ClassCastException.